In integer mode, the size-limited text filter handles edits that empty the field or leave partial text badly. If a replace would leave the field empty, the edit is rejected, so the field cannot be cleared that way. Deleting characters can leave text that is not a valid integer, which can also crash the linked spinner update. An empty field should be allowed, and any other result should be kept only if it is a valid integer.

In ENTERO mode, `replace` builds the text the edit would produce and accepts it only when it matches `patronEntero`. It then calls `Integer.parseInt(newStr)` to update the spinner. An empty result probably fails that pattern, so the edit is refused. Even if it passed, `parseInt` on an empty string would throw. `remove` checks only that the new length is not negative. It then deletes and parses whatever text is left. Deleting a character in the middle or at the start can leave text that is not a valid integer. What counts as invalid depends on `patronEntero`, probably something like a lone sign. Then `parseInt` throws inside the filter, or the field keeps text the spinner can't reflect.

I'll make both paths follow one rule: an empty result is allowed, and any other result must match `patronEntero`. In `replace`, I accept when `newStr` is empty and skip the spinner update in that case. In `remove`, I rebuild the resulting string from the document. It is the text before `offset` plus the tail starting at `offset+length`, with length `newLength-offset`. I delete only if that string is empty or matches the pattern. When the field is emptied, the spinner keeps its previous value, as it does today. Tests should cover four cases: selecting all and replacing with nothing, which clears the field; deleting the last character, which clears it and leaves the spinner unchanged; a deletion that would leave an invalid integer, which is refused with no exception; and a valid deletion, which updates the spinner.